The map component's shared enums and value types are scattered across several holders: MapConfig, MapOptions, MapTypes, MeshData, and an unclearly named c_2. That makes imports inconsistent and hard to follow. Consolidate them under one common location so every caller, including the snow cover layer, refers to the same types.

SnowCoverLayer imports CoverThickness from MapConfig. In its draw pass it sets the blend function, then iterates CoverThickness.REVERSED_VALUES and calls drawCover for each entry. The project is moving shared types such as CoverThickness, MapTheme, BusType, RoadGrade, Alignment, FollowMode and NamedData into nested types of MapScaleUtils in the common package. This class therefore has to follow CoverThickness to its new home. In the relocated enum, the reversed ordering is exposed as a field named reversedValues rather than the constant REVERSED_VALUES. I could keep a forwarding alias in MapConfig, but that would keep two homes for the type, which is the problem we want gone. So I switch the import and the loop reference directly.

The draw order has to stay the same. It is worth checking that reversedValues still yields the values in reverse declaration order, so that thicker or thinner covers still layer as before under alpha blending. The other snow-cover class that imports CoverThickness changes the same way. A test should confirm that reversedValues has the same elements and order that REVERSED_VALUES had.